Screens register with the application so that exiting can close them all, but they never leave that list. Destroyed screens stay referenced and exitApplication visits them again. A screen should stop being tracked once it is destroyed, so exit only touches live screens.

Today BaseActivity registers itself in onCreate with MainApplication.getInstance().registerActivity(this), and nothing ever takes it out. The MainApplication comment says so directly: closed activities are visited again by exitApplication. Every destroyed screen stays held in the list, which leaks it, and exit calls closeActivity on screens that are already gone. The natural fix is the lifecycle mirror of onCreate. An onDestroy override calls super and then a new unregisterActivity on MainApplication, which removes the activity from its list. I could instead filter destroyed activities inside exitApplication, but then the list still keeps dead references. Removing them at destroy time is cleaner.

ADActivity's own onDestroy calls super, so it picks this up. The exit test should create a screen, destroy it, then send DSExitApplication. It should check that the destroyed screen is not finished while a live screen is.